In the LCD scan load dialog, every file tab holds inner tabs for its event tables, but event tables with no rows get no tab. Once one is skipped, the inner tabs after it act on the wrong table. Select all, clear all, the precursor ion and charge state update, and the select/clear button label all use the wrong table and its flag. Every action should affect exactly the table on the visible inner tab. Pressing update while no cell is being edited should also do no harm.

Today, wherever the dialog needs "the current table", it takes the selected index of the inner tabbed pane for the current file and uses it directly as an index into that file's JTable array from itsTableArrayList. It also uses it as the index into itsSelClearList, which holds one Boolean per inner tab saying whether that table is fully selected. This pattern appears in selectAll, clearAll, the two update handlers for precursor ion and charge state, and the listener that relabels the shared select/clear button. The existing comment in selectAll already admits the inner index only matches while no event table was skipped for being empty. Once one is skipped, every later tab is off by one or more.

I want one helper that turns the visible inner tab into a table array index. I'll use it everywhere that pattern appears. The tab component is probably not the JTable itself but a JScrollPane or panel around it. So instead of comparing identities, I'll take the selected component and find which table in the array descends from it, using SwingUtilities.isDescendingFrom. If nothing matches or there is no selected component, I'll fall back to the old selected index so behaviour stays as it is today. Another option is a parallel list mapping tab positions to table indices, built while the tabs are made. But that means touching the construction code and keeping two structures in step. Searching the components is local and can't drift. The helper needs java.awt.Component, which the file probably imports already, and SwingUtilities, which I must import.

Since the index now names a table and not a tab, itsSelClearList is indexed by table too. I need to check where that list is built: it must have one entry per table in the array, including skipped ones. If it holds one entry per created tab instead, the set calls would still be off. The comment in the button listener should say "per event table" so nobody reads it as per tab.

In the first update handler I'll fetch the table array before working out the index, so the helper can use it. In the second handler the array is fetched twice, which works but is untidy. The outer index still comes from itsTabbedPane as before. This fix is only about the inner index.

Separately, updateCellEditedValue_IfAny calls stopCellEditing on the column's editor whenever the selected column is two less than one of the two editable column constants, even if no edit is in progress. The column's editor may be null if none was set. Or the custom editor may push stale text into the table. Either way, an update with no open editor can fail or write old input. I'll add a theTable.isEditing() check before that call. The subtraction of 2 in the column test stays as it is, since changing which columns count is a separate question.

A test should load a file where an event table in the middle is empty, so it gets no tab. Then it selects the inner tab after the gap. Select all and clear all should change only that table's rows, and its own flag should flip. The button label should follow that flag. The precursor and charge updates should write to that table. A file with no empty tables should behave as before. Pressing update with no cell being edited should neither throw nor change any values.